Order and browsing screens are cluttered with explicit casts on values that already have the right type, such as the order status label from the status map, the merchant taken from the browsing list, and the sales card passed to the share screen. These casts hide the real types and leave unused imports behind. The code should read cleanly and behave exactly as before.

Today the status text on the order detail view and in the order adapter is fetched from OrderConstants.getOrderStatusMap() with a String.valueOf status key, and the result is cast to CharSequence before setText. The browsing-history click listener casts each entry of activity.merchants to Merchant before reading getProductType and getMerId. The share intent casts shareCheck.getSalesCard().get(0) to Serializable. These casts only make sense if the map and lists are raw or Object-typed. I'm dropping them on the assumption that the map is typed to return strings and that the merchant list and sales card list carry their element types. Whether that holds still needs a look in OrderConstants, the browsing activity and the share-check entity, and those declarations probably need their generics tightened alongside.

Once the casts go, the Serializable and Merchant imports become unused and can be removed. One thing to confirm is that the sales card type implements Serializable, or Parcelable, so that putExtra still resolves to a suitable overload.

Behaviour should not change. The lookup keys stay the same, the "2" product-type branch still opens PopcornInfoActivity, both branches still pass "merID", and the extras still use "salesCard". A compile check plus a quick check that the status labels and the share extra still come through is enough.